The Hilt-style fragment base classes still refer to their supporting pieces by opaque names. They implement E6.b_2, hold a C6.h_2 context wrapper and a C6.f_2 component manager, expose the component through a method called Z(), and call u3.a_2.l for the device-protected check. Nobody reading GenericHiltFragment, or its sibling dialogs and fragments, can tell what these types do without chasing each one down. I want these references to use descriptive names that say what each piece is for, with behaviour unchanged, so the injection and attach logic can be read and reviewed directly.

Today GenericHiltFragment extends BaseModelDialogFragment and implements E6.b_2. Its Z() method lazily creates a C6.f_2 under a volatile field and componentLock, using double-checked locking, and returns that object's Z(). In onAttach it checks that either componentContext is null or C6.f_2.b(componentContext) resolves to the same activity. If neither holds, it fails with the "onAttach called multiple times with different Context!" message. ensureComponentContext wraps super.getContext() in a C6.h_2 and sets isDeviceProtected from u3.a_2.l. onGetLayoutInflater clones the inflater into a C6.h_2. injectMembers casts Z() to LoginDialogFragmentInjector and pulls settings from the AppComponent's settingsProvider.

Reading the roles off the call sites, the interface is Dagger's GeneratedComponentManager and Z() is its generatedComponent(). C6.f_2 is the fragment component manager, and its static b unwraps a wrapped context back to the host activity. C6.h_2 is the context wrapper used both for the component context and for inflater cloning. u3.a_2.l is a context helper whose result feeds isDeviceProtected, which I'll call ContextUtils.isGetContextFixDisabled.

I'm renaming rather than rewriting. The double-checked locking, the retained-fragment assertion and the injection casts all stay exactly as they are. Only the type and method names change, so the code says what it does. I could instead fold the lazy-init boilerplate into a shared helper, since four classes repeat it nearly word for word. But that changes structure, and it would muddy a change meant to be purely about naming. I'll keep that for later. androidx.room.L.h is also an unclear name, but it lives outside these classes, so I'm leaving it alone here.

Because the interface method is renamed, every implementer and caller has to move together. That includes GenericHiltDialog, MessageDialog, SettingsHiltFragment and probably other fragments using the same pattern. Any direct caller of Z() on these classes, or of the manager's Z(), has to switch to generatedComponent(). The comments that mention C6.f_2 by name should say FragmentComponentManager instead. The new imports come from app.hilt, app.util and dagger.hilt.internal, and I need to confirm those classes exist with the constructors and static methods I'm calling.

A test should pin down the following:
- generatedComponent() returns the same instance across repeated and concurrent calls.
- A second onAttach with a different activity still fails with the same message, while reattaching to the same activity passes.
- Injection runs only once, guarded by the injected flag.
- For LoginDialogFragment, settings is populated from the app component after attach.